The ErrorItem table adapter is hard to read and maintain. Every override has a one-letter name such as i, a, z, A, I, l, c, d, g, o and r, and the helpers it calls on OperatorGroup, the property, the statement, the cursor and the SQLite builder are also one-letter calls. No one can tell which method builds the table, binds an insert, or loads a row without tracing it by hand. The adapter should use the descriptive DBFlow ModelAdapter method names throughout and behave exactly as it does now, in step with the other table adapters in the project.

Right now ErrorItemAdapter overrides a set of single-letter methods. i returns ErrorItem.class. a returns the quoted table name. z returns an INSERT OR IGNORE statement over key and value. A returns the CREATE TABLE with key as the primary key. I returns an UPDATE OR REPLACE with three placeholders. l builds a condition on KEY alone. c binds key, value and key again at positions 1 to 3. d binds key and value at start+1 and start+2. g runs a count query over that condition. o reads key and value from the cursor. r creates a new ErrorItem. The logic is fine, but nothing in the names says any of this. The comments have to carry all the meaning, and the calls inside the methods are just as opaque: p, n, b, g, c().b().r().h(), and F.

The fix is a pure rename to the descriptive ModelAdapter vocabulary. The overrides become getModelClass, getTableName, getCompiledStatementQuery, getCreationQuery, getUpdateStatementQuery, getPrimaryConditionClause, bindToUpdateStatement, bindToInsertValues, exists, loadFromCursor and newInstance. The calls become OperatorGroup.clause, and, eq, bindStringOrNull, selectCountOf().from().where().hasData, and getStringOrDefault. One alternative is to keep the letters and add comments that map each one to its meaning. Another is to add descriptive wrappers that delegate to the letters. Both leave two vocabularies side by side, and the wrappers would not be real overrides. A straight rename keeps @Override doing its job: the compiler rejects any name that does not match the base class. These names only work if ModelAdapter, OperatorGroup, Property, DatabaseStatement, FlowCursor and SQLite actually expose them. That needs a look before I rely on it.

Behaviour must not move at all. The SQL strings stay byte-for-byte the same. INSERT OR IGNORE still keeps an existing row when a key is inserted twice. The update binding order stays 1 for the new key, 2 for the value and 3 for the WHERE key. The insert binding still starts at the given offset, so start 0 puts key at 1 and value at 2. A null key or value still binds as SQL null. The exists check still matches on key only. It is easy to slip an index or swap a column while retyping these lines, so I will compare each binding against the statement text.

This is not only about ErrorItem. The other adapters get the same rename: NotificationAdapter, PolicyGroupItemAdapter, UseCaseItemTable and probably more. Their doc comments refer to methods by letter, such as "column order of A()", "the indexes in d, c and o", "placeholders of D()" and "column list of z()". Those comments have to switch to the new names, or they will point at methods that no longer exist. Other call sites across the project that use the one-letter names, including FlowManager.l for the table name, also need updating. I'll search for them rather than assume the list is complete.

A test should pin the behaviour, not the names. It should insert an ErrorItem and read it back through loadFromCursor, checking both fields. It should insert a second item with the same key and confirm the first value survives. It should update an item's value through the update statement and confirm the change. It should check that exists is true for a stored key and false for an absent one. Those checks would catch any binding index or condition that drifts during the rename.